The checkout tests are flaky. After each tap they sleep for a fixed time, such as half a second or two and a half seconds, and then check toasts, the screen, the displayed amount or the backend order state. Replies from the simulated backend and payment apps do not always arrive within those sleeps, so an assertion sometimes runs before the app has caught up. We want these tests to wait for the specific outcome they then check. That keeps them reliable on slow machines and avoids wasting time when replies are fast.

Today the checkout test clicks, then calls host.waitSeconds with a guess and asserts right away. That covers the 支付失败 toast after 知道了, the WeChat and QQ wallet "not installed" toasts, the BestPay cancel path, and the paid path where AppHost.backend.markPaid is followed by a 2.5 second pause. The voucher-adjusted amount in recharge_tv is asserted with no wait at all. If a reply lands late, the toast or activity is still the old one and the test fails for no real reason.

I'll replace each sleep with a wait on the exact condition the next assertion reads. Toasts use host.waitForToast with the expected text. The amount uses host.waitUntil on recharge_tv reading 40.00元. For BestPay, I fetch the order before waiting and wait until order.thirdPending is set, the activity is OrderPayActivity, and pay_btn exists and is clickable. That means moving the BackendState.Order lookup above the wait. In the paid flow, I wait for thirdPending before calling markPaid, so marking paid can't race the app's own pending step. Then I wait for RechargeCommonCardActivity instead of sleeping.

I'm not writing a local polling loop the way QrRidingJobTest's until helper does. The other job tests are moving to the shared waitUntil, waitForToast and waitWhileLoading helpers, so this file should use them too. I'm leaving the 2.1 second waits after picking a payment method alone for now, because they don't come right before an assertion. The assertions stay as they are, so each test still pins the same outcome: the order stays CREATE with thirdPending set and thirdparty 5 after a cancel, and the 支付成功 toast appears on the card screen after payment.